TemplateShopWrapperModel is an open class whose constructor sets properties that subclasses can override. Kotlin flags this as calling non-final members during construction, and subclasses such as TemplateDataModelItem can end up with surprising values. Construction should be well-defined and warning-free, with no change in behaviour.

Right now most ShopDownloadableItem properties in TemplateShopWrapperModel are declared without an initializer and are presumably set in the init block. Because the class is open and those members are open overrides, each assignment goes through a virtual setter while the object is still being built, and the compiler warns. Most of these, including hasContentToDownload, orderNumber, id, shopItemType, isShownInApp and name, are never overridden further, so I mark them final override. That closes them to subclasses and stops the warning.

productId, maxProgress and downloadProgress are different, because TemplateDataModelItem overrides all three, so they cannot be final. For these I give the base declarations defaults instead: null, 0 and -1. That way the base class's own backing fields hold known values even when a subclass accessor intercepts the write during construction. The subclass marks most of its own overrides final, since nothing extends it. The isDownloaded setter still overwrites downloadProgress when it is assigned, and the initializer still writes its field directly.

A test should construct both a plain model and a TemplateDataModelItem. It should check that productId, maxProgress, downloadProgress and downloadPercents come out as before: for example, progress 3 of 4 gives 75, and a max of 0 or less gives -1. Sibling cleanups for nullability and accessor calls elsewhere still need to compile against these types.